The request-dispatching code in the download utility class is hard to read because its local variables have vague names. The central dispatcher collects its return value in a variable called `obj`. Each helper method keeps the server's input stream in a variable named `de` or, in a few places, `ai`. These names say nothing about what the variables hold, and the inconsistency makes each method look different when they all work the same way. Please give these variables clear, consistent names throughout the class. Behaviour, signatures and log output must stay exactly as they are.

The class has one big static dispatcher, `downloadResponse(int taskId, Object... params)`. It switches on a `TaskConstants` value, calls a helper, stores what the helper returns in a local `obj`, and returns it at the end. Nearly every helper does the same thing: it calls `getResponse(request)`, stores the `InputStream` in a local, and hands that stream to the matching `XML2Bean` parser, or returns null when the stream is null. The stream local is called `de` in most helpers and `ai` in the chain-merchant ones. Neither name means anything, and the difference suggests the methods differ when they don't.

There is no bug here, only readability. I want one meaningful name for each role. The dispatcher's accumulator becomes `result`, since that is what it holds and what gets returned. Every stream local becomes `response`, because it is the body returned by `getResponse`. Using the same name in every helper makes the shared pattern obvious, so any helper that breaks the pattern stands out when scanning.

I considered a bigger cleanup while I'm in here. The helpers are near-duplicates and could share a generic "fetch and parse" routine, and the switch could become a lookup table. I'm not doing either. The parsers return different types, and some helpers add side work: `getQryMerByXy` writes request timings, `getQryMerByArea` logs the stream, and `downDoupons` goes through a typed local. Merging them would change structure and risk behaviour, which goes beyond a naming pass. The method names themselves, including oddly spelled ones like `downDoupons`, `getMetantListVo` and `getLotteryRecoud`, are left alone because other classes may call the public ones. Renaming those needs a separate look at their callers.

The edge cases are about scope and shadowing. Every renamed variable is a method-local, so nothing outside the class can depend on it. I need to make sure `response` does not shadow a field or clash with a parameter in any method. The parameters are named `request`, `requestStr` or `restr`, so there is no clash. In `downloadResponse`, `result` is declared once before the switch and assigned in most cases, including inside the try blocks for `GetLocation` and the chain-merchant cases. Every assignment must move to the new name, or the code won't compile or a case will silently return null. The `SHANGQUAN_LIST` log line that appends the value must also use `result`. The debug log text `"return obj;"` is a string literal, not the variable, so I leave it unchanged and log output stays identical. I'm also not touching the null handling. `getMapRequest` and `qryCoupDetailMap` pass the stream to `XML2MapRequest` with no null check, and they keep doing exactly that after the rename. Whether they should check for null is a separate question I'd raise on its own.

No other file has to change, because no signature, return type or visibility changes. The untouched helpers, such as `getHealthImg`, `getChnMerLogoImg` and the user-action and uninstall paths, either don't use these locals or use different ones. I'll still grep the class for any leftover `de`, `ai` or `obj` so the naming ends up fully consistent.

For tests, since behaviour must not change, I'd check equivalence rather than anything new. A representative set of task IDs through `downloadResponse` should return the same parsed object as before, including the null cases when `getResponse` yields null and when a try block catches an exception. Compiling cleanly is most of the check here, since a missed assignment would be a compile error or an obvious null.